For arrays older than version 5.1, waiting for a local copy to finish should stop an active map of the restore target rather than let it copy to the end. Nothing pins this down today, so a regression could go unnoticed on older systems.

The local-copy tests cover finding targets, preparing, executing and withdrawing maps. None of them checks what waitLocalCopyFinish does when the reported version is below 5.1. The intent is probably that on those versions the active map of the restore target is stopped and not left to copy through, and the other nearby tests say nothing about it. I want a test that fixes that behaviour in place rather than a change to the service itself. Related work in the service is under way: a failed ModifySynchronization is no longer polled, and CIM error IDs other than 1, 4 and 6 give 205. That work does not touch this path, as far as I can judge.

The test sets a background copy rate of 10 so the copy cannot complete right away. It finds one target for PROD_B, then prepares and executes the copy, checking the find and the execute for 0. It then calls waitLocalCopyFinish with false and version 4.1. The call should return a non-null result, and the map onto the target should end in state 9, stopped and not copied to the end. The meaning of the false flag still needs a look before I describe it anywhere.